Several Robolectric test classes each carry their own copy of the same code for faking the device being online or offline through the ConnectivityManager shadow. Some copies can only go offline, and others inline it inside a test. I want one shared way for any server-backed test to switch the network on or off, so that the copies cannot drift apart.

Every subclass of ServerTest that needs connectivity control builds the same thing: it gets the ConnectivityManager from the application, then sets an active NetworkInfo made with ShadowNetworkInfo.newInstance, type TYPE_WIFI, subtype 0, available true, in either the DISCONNECTED or CONNECTED state. BookTownTest has a private network(boolean). ShelfAndDownloadTest and ReadBookTest each have a private offline(). BookDetailTest and ServiceCallsTest inline the calls. One place gets the manager from the DownActivity's context rather than the application, and that probably resolves to the same shadowed service, but it is worth confirming when I replace it.

BookTownTest's network(boolean) already covers both directions, so I'm moving it as it stands into ServerTest as a protected static helper. I'm making it boolean-driven rather than keeping offline() because several tests flip back to connected before a retry or reload. After the move, each subclass calls network(false) or network(true), and their now-unused imports go. Behaviour should not change, so the tests that matter are the existing offline tests. They should still show the error views, reload once the network is back, and fail BookApi calls at once while offline.